The homework list observer calls helpers through names that say nothing: Intrinsics comes from an unclear package, its uninitialized-property helper has a shortened name, and the index-overflow guard in the section loop calls com.bumptech.glide.c_2.Z(). That last call reads like an image-loading library call, but it is really a collection guard. The observer should use the standard Kotlin runtime helpers under their real names, just as the related observers and handlers do. That way the binding checks and the overflow check say what they mean, and the class links against the real runtime.

The observer takes a homework list resource. On success it fills the header from the first item and builds a comma-joined section string. In several branches it finds homeworkListFragmentBinding null, and then it calls Intrinsics.throwUninitializedProperty followed by throw null. That Intrinsics is imported from kotlin_intrinsics, which is not the Kotlin runtime class. Inside the section loop, the branch for a negative index calls com.bumptech.glide.c_2.Z() before throw null. Both names hide what they do, and a reader cannot tell the Glide call is an index-overflow guard.

I point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name, "homeworkListFragmentBinding". I replace the Glide call with CollectionsKt.throwIndexOverflow() and add the kotlin.collections.CollectionsKt import. The same mapping is being applied in the route list handler, the bulk-check observer and the trial balance observer: s3_2.Y and Intrinsics.Y become throwUninitializedPropertyAccessException, and c_2.Z becomes throwIndexOverflow. Doing it the same way keeps the sweep consistent. I could keep a local wrapper under the old name, but that would keep the confusion. Each call stays followed by throw null, so control flow and the branch structure stay the same. The messages pass the same property-name strings as before.

Other files in the project probably still use the old kotlin_intrinsics import or c_2 helpers, and they need a look. It is also worth checking that the Kotlin stdlib is on the classpath for this module. Other imports such as kotlin_lang.Unit and the Lambda/Function1 types stay as they are. A test should pin down two things. First, a success or error result that arrives while the binding is null throws UninitializedPropertyAccessException naming homeworkListFragmentBinding. Second, a normal success result still yields the section string with commas between entries and none after the last.